Several UI test classes each carry their own private copies of the same two helpers. One looks up a view inside the most recently shown popup window. The other simulates a pull-to-refresh gesture on a list by calling its refresh listener directly. The copies differ in name and signature: a popup lookup, a popup-returning accessor, a tap-in-popup wrapper, and pull methods with a boolean direction whose meaning is not consistent between files. This makes the tests harder to read and easy to get wrong. I want one shared, clearly named version on the common test base class, used the same way everywhere.

In this settings test class there is a private static popup(int id). It asks the shadow of the Robolectric application for the latest popup window, takes its content view, and finds the view with the given id. It is used for the sex picker, the birthday date picker and its OK button, and the album and camera choices in the head-picture popup. The posts and rentals test classes have their own variants of the same lookup, plus separate pull helpers that reach the private mOnRefreshListener2 field on PullToRefreshBase by reflection. Those pull helpers take a boolean direction, and the two files read it oppositely. In the posts test, false leads to the page count growing, which is a load-more. In the rentals test, true means pull up. That mismatch is a trap for whoever reads both files.

I'll put the lookup on AppTestCase as a protected static popupView(int id), with the same body as the current local helper. I'll also add pullUp and pullDown there, taking the PullToRefreshListView directly and naming the direction rather than encoding it in a flag. The reflection sits in one private refreshListener helper. Because the rentals version took the activity, its call sites become pullUp(list(main)) and pullDown(list(main)).

In this file the job is mechanical. I delete popup, rename each call to popupView, and drop the RuntimeEnvironment import, which nothing else here uses. Its only use was inside popup. I also check that shadowOf is still reachable here, since receiveResult still needs it. The posts test keeps one direct getLatestPopupWindow call inside its menu helper, because that helper returns the whole content view rather than a single view by id. AppTestCase needs imports for View, ListView and the pull-to-refresh classes. It probably already has RuntimeEnvironment, shadowOf and Field, but that needs a look.

This is a behaviour-preserving refactor, so the existing assertions are the checks. In this file those are the save counts reaching 3 and 4, sex becoming "1", birthday becoming "1990-05-3", and the album and camera intents carrying the right actions. Running the settings, posts and rentals suites should show every popup and pull interaction still landing on the same views and listener callbacks.